When a personalized native ad fails to load, the native pool reports it to consent through its own method, while the interstitial and rewarded loaders use different calls. All ad types should trigger the same consent check on a personalized failure, so behaviour stays consistent across placements.

NativeAdPool reports personalized failures to the consent object in two places. The first is the fallback path, which applies only when the provider name is "AdMob", the error is ERROR_CODE_NO_FILL and the request is personalized. The second is the final failure path, which applies to any personalized request with no error-code check. Both currently call onPersonalizedAdFailed(). The rewarded loader calls onPersonalizedLoadFailed() and the interstitial loader calls resetConsent(), so the three ad types likely diverge in what actually happens. I'm moving all of them to a single checkAndResetNoAdConfig() entry point instead of keeping three near-duplicates.

I keep every guard condition as it is, including the fragile reference comparison on the provider name, and I keep the getAdConsent() accessor used here. Whether that accessor returns the same object as getConsent() in the other loaders still needs a look. A single failure can reach both paths, first as a no-fill fallback and then as a final failure, so the new method has to tolerate repeated calls. A test should check three things: an AdMob no-fill on a personalized request triggers the check, a non-personalized request never does, and other error codes on the fallback path don't.